The profile screens cannot get their view model from the injected view-model factory. Every fragment's factory map lists the profile entry under the navigator class instead of the profile view-model class, so asking for the profile view model probably finds no matching entry and fails. This affects the profile account-data screen and every other fragment that receives the same shared factory. Asking any of these factories for the profile view model should return one, and the other seven view models should keep resolving as they do today.

In the profile account-data fragment's members injector, injection builds a `ViewModelProviderFactory` from an `ImmutableMap` with an expected size of 8. Seven keys are view-model, controller or fragment classes. The eighth is `ProfileNavigator.class`, mapped to `profileNavigatorFactory`. `ViewModelProviderFactory` probably looks up the factory by the class the fragment requests. A request for `ProfileViewModel` then misses, because that class was never a key. The factory itself looks fine; the key is wrong.

The smallest fix is to rekey that entry to `ProfileViewModel.class` and keep the same `profileNavigatorFactory` value. I need to check that this provider really produces a `ProfileViewModel`, since its name says navigator. I am not renaming the field. That would spread the edit across every injector for no change in behaviour.

I considered adding `ProfileViewModel` as a ninth entry next to the old one. That keeps a dead key and means bumping the size hint. Rekeying keeps exactly eight puts, so the hint stays correct. `ProfileViewModel.class` is not one of the other seven keys, so `build()` does not hit the duplicate-key `IllegalArgumentException`. The value field is unchanged, so the null-factory `NullPointerException` case is no different from before. The import moves from `ProfileNavigator` to `ProfileViewModel`.

The same map literal is repeated in every injector, including the detail, playlist, content-detail and TV-code ones. I have to rekey each of them, or some fragments will still miss the profile view model.

A test should build the factory for `ProfileAccountDataFragment` and check that requesting `ProfileViewModel` returns an instance of it. It should also check that the other seven classes still resolve, and that `ProfileNavigator` is no longer a key in any injector's map.